Built-in mixed (combination) sports that ship with the app as XML resources never reach the database, so sports plans built from stored data cannot include them. They should be stored automatically whenever a plan is built, without duplicating entries that are already there.

Both SportsPlanHelper constructors open a DatabaseHelper and go straight into loadData. That means plans only see whatever sports rows already exist. The combination sports defined under xml/custom_sports are never put into the database along this path, so they are missing from plan data. I want to read those definitions through an XML loader and hand them to a DatabaseHelper sync method before loadData runs. Both constructors need the call, since either one can build a plan. Doing it here, rather than in a one-off migration, keeps newly shipped XML entries flowing in on later builds too.

The sync has to be idempotent, because it runs every time a helper is constructed. Entries already stored are skipped, not inserted again. I still need to check how the sync identifies an existing row, probably by name or id. The second constructor depends on CheckDataHolder already holding a report with a user. Because the sync now runs before that lookup, it also runs even when the lookup later fails. Tests should pin down two things: a first construction inserts the XML sports, and a repeated construction leaves the row count unchanged.